The lab test for sending mail and saving an attachment uses a tiny PDF that fits in one piece. So the resumable save is never checked on a file that has to come down in several pieces. We want the test to prove that a large attachment arrives in multiple pieces and is still reassembled byte-for-byte, with the spool left empty afterwards.

Right now the test sends a few-byte "%PDF-1.4 lab" attachment and calls MailEngine.saveAttachmentResumable without a progress callback. It only checks that the output matches and the spool directory is empty. An attachment that small almost certainly fits in a single fetch, so the test never reaches the piece-by-piece path: stitching pieces in order, the offsets between them, and cleaning up spool files across several pieces. A bug there would go unnoticed. I can leave the engine alone and make the test do the work.

I add 150,000 patterned bytes to the PDF header, using a modulo-251 fill so that a misplaced or repeated piece changes the content instead of blending into zeros. At 64 KiB per piece that comes to three pieces. I pass a trailing lambda that counts calls and assert the count is greater than 2. This probably means the callback fires once per piece, which I still need to confirm in the engine. I keep the existing checks for exact content and an empty spool, since those must still hold with multiple pieces.